The boolean parameter of `NativeKeyStore.resolveChild` is called `isDir`, which says nothing true about what it does: it makes the call a lookup that returns null instead of creating a missing child. The `Pkcs11Token` override names the same argument differently. Both store implementations should use one accurate name, with no change in behaviour.

In `resolveChild` the flag has three effects. When it is true, the method rejects any parent whose `kind` is not 0. When a matching node is found, it checks that node's `kind` before returning rather than returning it straight away. When no node matches, it returns null instead of going on to build a child from `sb.kind`. None of that has to do with directories. The `Pkcs11Token` version of the same method is being renamed from `insert` to `safe`, and the naming in other places is being tidied up too (issuer and subject offsets, `certObject`). So I am using `safe` here as well, so both overrides read the same.

This is a rename only. The guard conditions, the backwards loop over `nodes` and the final null return stay exactly as they are. Callers pass the flag by position, so they need no edits. They probably still deserve a quick look to confirm none relies on the old meaning in a comment. A test should pin down both paths. With the flag true, an unmatched alias returns null. With it false, a child is still created.